Reading a stored preference through SharedPfUtils.getData always needs an explicit (String) cast at the call site, even though the default passed in already says what type is expected. The adapters, activities, dialogs and fragments that read "relation_id", "auth_url", "short_url_flag", "push_id" or "nick_name" all repeat this cast. It adds noise and hides the expected type at every call. I want getData to hand back a value already typed to match its default, so callers assign the result directly. Every value read, and every default used when nothing is stored, must stay the same.

Today getData returns a plain Object, so every caller casts to String. In this adapter there are six such reads. Four read "relation_id" and "auth_url" before showAccreditDialog, two in the comment-copy path and two in the share path, where source_type is "1". The other two read "short_url_flag" with a default of "0" before the download requests. The same cast appears in many other classes. The cause is the helper's untyped return. The fix belongs in SharedPfUtils, probably as a generic getData whose return type is inferred from the default argument. The call sites then only drop their casts.

The code suggests another route: separate getters per type, such as a string reader. I am not taking it because every caller would have to be renamed. Keeping the name getData and letting the default drive inference leaves call sites almost untouched. A leftover cast would still compile, so the clean-up can be spread out safely. Behaviour is unchanged. The cast moves into the compiler-inserted check at the assignment, so a key stored with a different type fails exactly as it did before. Defaults of "" and "0" still come back when the key is missing.

One call site needs care. In Home_zi_fragment_new, the result is passed straight to Intent.putExtra, which is overloaded. That only resolves cleanly if T is inferred from the argument rather than from the target type. I still need to look at the exact signature in SharedPfUtils to confirm it, and to check for callers that use non-String defaults. The other files that read these keys need the same clean-up. A test should check three things: a stored string comes back unchanged, a missing "short_url_flag" returns "0", and a missing "relation_id" returns "".